The message screen's top bar is drawn through an opaque helper named S.q_2.b, and the class comment for MessageLayoutContent names the slots it fills only by that label. Anyone reading the chat code cannot tell that this is the Material 3 top app bar. The call and its doc comment should use a clear, descriptive name for the top-app-bar component, with no change in behaviour.

MessageLayoutContent is a composable lambda. Unless the low two bits of obj2 equal 2 and the composer's x() returns true, it calls S.q_2.b. It passes three slot lambdas: a MessageHeaderContent built from messageState, an AvatarContent wrapping onBack, and a ComposeSlotLambda that reads titleState and subtitleState. It also passes 0.0F, three nulls, the composer, and the masks 3462 and 242. In the skip case it calls L(). The class comment repeats the S.q_2.b label, so the intent is hidden in two places.

The helper is being given a readable home as material3.Material3TopAppBar.topAppBar. The other call sites, such as the one in ComposableLambda, are moving to that name at the same time, along with the text, text-button and colour-scheme helpers. So I only re-point this call and update the comment to match. The arguments, the masks and the skip branch stay exactly as they are.

I will not rename the local slot classes or the d0.b_2.b keys here. That is a separate concern, and changing the keys would affect composition identity.

A test should check that the top bar still composes with the header, the avatar and back action, and the title/subtitle slot. It should also check that the skip path still calls only L().